The binding classes compare variable and property ids against hard-coded numbers: 2 for the viewModel variable, 0 for all-properties notifications, and in the settings screen 1 for the list type. If the generated id table is renumbered, for example when a new bindable property or variable is added, these bindings silently stop accepting their view model or stop refreshing. They should follow the project's generated ids.

Right now ItemChapterDownloadBinding's setVariable accepts a view model only when the id equals the literal 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModel marks the row dirty only for fieldId 0. The 1 and 2 match the generated BR class only by accident of ordering, while 0 is the fixed value of BR._all. The same pattern repeats across ItemBookListBinding, ItemChapterBookmarkBinding, ItemBookGridAllBinding, FragmentSearchBinding and FragmentSettingsBinding, where fieldId 1 stands for listType. I replace each literal with its symbolic constant (BR.viewModel, BR._all, BR.listType) and import the BR class. That keeps the meaning the same today and makes it survive renumbering. Keeping the numbers and only documenting them would leave the same break in place.

The comments that explain the ids have to lose their numeric wording too, or they will drift from the code. In the settings binding's class doc the 0x2 dirty bit now refers to listType rather than id 1. Other bindings probably carry the same literals and still need a look. A test should check that setVariable returns true for BR.viewModel and false for any other id. It should also check that an all-properties notification, and for settings a listType change, sets the expected dirty flags.